Network-bound resources fire their API request as soon as `createCall()` runs, whether or not anything observes the result. The request should start only once the returned LiveData gains an active observer. This should hold for the authentication, authless, signup and stream-info resources alike.

Today `createCall()` in `AuthenticationServiceExchangeResource` returns `repository.authenticationService.exchange(request)` directly. Building the request and its LiveData therefore happens the moment the resource calls `createCall()`, not when someone observes it. Wrapping the service call in the `liveData { emitSource(...) }` builder from androidx.lifecycle defers it: the block runs only when the wrapper becomes active. The service LiveData is then created and attached as a source, so its values pass through unchanged. I prefer this to reworking the shared NetworkBoundResource base. It is a local, two-line change per resource (an import plus the wrapped call) that keeps the `LiveData<ApiResponse<T>>` return type callers expect.

One edge case: the builder cancels its block if it stays inactive past its timeout. If it becomes active again after the block has finished, it does not rerun, so a re-observation should probably not trigger a second request. Every sibling resource (token, getAvailableMethods, getOptions, getAppLocales, setCode, setPhone, getStreamInfo) needs the same wrapping. The build still needs a check that the lifecycle-livedata-ktx dependency providing `liveData` is present. A test should confirm that the service method is not invoked until the returned LiveData is observed, and that the emitted `ApiResponse` is forwarded.